Mob tests that build their scene with the test-area helper are not repeatable. The world and every mob or player spawned into it draw on unseeded randomness. So a test such as the wicked caiman doom test may pass on one run and fail on the next, or need thousands of ticks, a stone pen and debug logging to pass at all. Each test run should play out the same way every time, so that tests can be short, open-field and trustworthy.

Today MobArea builds the stone floor and the watcher, then spawns entities and victim players at offsets from its centre. It never touches any random number generator. The world's Random in W.field_73012_v and each LivingEntity's own Random from func_70681_au() start from whatever state they happen to have. So AI choices like wandering, lunge timing and knockback differ between runs and between test orders. The caiman test shows the cost: a pen of stone walls, a 3000-tick loop and a tick log only to chase down flakiness.

I'll keep a seed field in the area, derived from the coordinates as 31L * x + z, so that different areas differ but each is stable. I'll seed the world's Random with it in the constructor. Every LivingEntity from spawn, and every Victim from player, then gets ++seed before being added to the world. Entities that are not living have no func_70681_au() to reach their Random through, hence the instanceof check. Seeding per entity rather than only the world matters, because each mob keeps its own Random, so world seeding alone would leave AI nondeterministic.

The order of spawns within a test now fixes the seeds, which is fine since tests are written in a fixed order. With this, the caiman test can drop the pen and debug output, use a plain player at the centre, and cap at 1200 ticks. It should pin down that doom arrives and the notice message is sent.